The data classes in the db package call Kotlin's Intrinsics.areEqual directly inside their equals methods. That ties every one of them to a Kotlin internal. They should route null-safe field equality through one project-owned helper instead, and keep exactly the same comparison behavior.

Right now LangMovieCounts.equals casts the other object and compares lang and tag with Intrinsics.areEqual, then compares count with ==. Many sibling classes do the same, among them MovieGroupCount, Setting, EpgChannel and RatingStats. The problem is not a wrong result. It is that a Kotlin internal is spread across every hand-written equals. I want one place in our own runtime package that owns "null-safe equality, like Kotlin's ==". For now that helper just delegates to Intrinsics.areEqual, so behavior stays identical, including when both fields are null.

I could have called Objects.equals, which some of these files already import. But that changes the semantics source and makes reviewers check each case. A thin wrapper keeps the change mechanical. The edit here is to import runtime.Equality and swap both calls. The old Intrinsics import stays for now and can be cleaned up later. The other data classes get the same swap. A test should check that equals still holds when lang or tag is null on both sides, fails when only one side is null, and still depends on count.